The date pickers lose their limits after a configuration change or a save and restore of state, such as rotating the device or the process being recreated. The allowed date range has to persist across that restore, so users cannot pick dates outside the intended bounds once the dialog comes back.

DateRangeValidator implements CalendarConstraints.DateValidator, which is Parcelable, but its writeToParcel writes nothing and the class has no CREATOR. When the Material date picker saves its constraints and restores them, the validator either cannot be recreated or comes back without its bounds. I need to write minDate and maxDate as longs and add a static CREATOR that reads them back in the same order. Reading the parcel inline in the constructor arguments is fine, because Java evaluates arguments left to right. The first constructor argument, probably a context or similar dependency, is not stored in the parcel, so I pass null there. I still need to check that the rest of the class never dereferences it after restore.

MaxDateValidator has the same gap and gets the matching fix. It writes maxDate.getTimeInMillis() and rebuilds the Calendar on restore. A test should write each validator to a Parcel, reset the data position, create it through CREATOR, and check that isValid gives the same answers just inside and just outside each bound.